Calling requestPermissions or testAsyncFunc before startDevice asks Android for whatever the static permissions array holds at that moment. Before startDevice that array has not been filled, so no usable list goes out. Both calls should ask for the full permission list no matter whether startDevice has run, so apps can request permissions up front.

Right now the static permissions array is filled only by getPermissions, and only startDevice calls that. requestPermissions and testAsyncFunc pass the array straight to PermissionControler.requestPermissions, casting the context to Activity whenever a context is present. If either runs first, the array is probably still null, so the request carries no list. The field's own comment already says this. The fix I want is for each of these two methods to call getPermissions itself just before it sends the array. I prefer this to filling the array once in a constructor or static block, because getPermissions may depend on the runtime context or Android version. Calling it each time keeps all three entry points consistent, and I update the field comment to match.

The test should reset the static field to null and then call requestPermissions. It should check that the last requested permissions include BLUETOOTH_CONNECT, and repeat the same check for testAsyncFunc. Once apps can do work before startDevice, status reports may fire while statusCallBack is still unset. AWeiUtil.setStatusToUniApp dereferences that callback directly, so it needs a null check. The test should also connect the band with no callback registered and confirm nothing throws.